In the card stack adapter's image-load callback, the two lines that show the image and hide the progress bar cast the views to ImageView and ProgressBar before changing visibility. The casts add nothing. They should go, along with any import that becomes unused. The point is tidier code with no change in behaviour.

In total_SimpleCardStackAdapter, the onResourceReady override of the Glide target first calls super. It then looks up R.id.total_image on the card, casts it to ImageView and makes it visible. It looks up R.id.total_progressbar, casts it to ProgressBar and sets it to GONE. setVisibility is declared on View, and findViewById already returns a View, so neither cast does anything. Each one is a small risk if the layout ever changes a view's type, because the cast would then throw for no gain. I'll call setVisibility directly on the result of findViewById.

Once the cast is gone, nothing in this file probably uses ProgressBar, so I'll drop its import. ImageView is still imported, and I need to check its other uses in the file before deciding whether that import stays. Behaviour doesn't change: the image still becomes visible and the spinner still disappears once the drawable is ready. A quick check that the card shows the image and hides the progress bar after loading is enough.